The client setup code is full of redundant casts, such as casting the result of the storage manager's get to String before passing it to TextUtils.isEmpty. They add noise, hide the real types, and make the id-building block harder to read. I want these casts gone so the code relies on the declared types, with behaviour unchanged: each stored id is still built only when its stored value is empty.

In MainClient, the setup block checks whether each stored id is empty: gUuid always, and imei, iccId, androidId and mac only when core.gdprEnabled is false. For each empty one it builds a value through DeviceIdUtil or NetworkUtils and stores it with manager.put. Every check wraps manager.get(PrefKey.x) in a (String) cast before TextUtils.isEmpty. I need to confirm that StorageManager.get with these keys is typed to return String or a CharSequence. If so, the cast does nothing, and I can drop it without changing which branch runs or what gets stored. If get returned Object, removing the cast would break the build, so I check that first. The other cleanups follow the same pattern: two casts to Throwable in Logger2, ConfigCache casts in SdkContext, SessionManager and EventUploader, and a ConfigCache import that SessionManager no longer needs.

I am only removing casts, not reworking the logic. A null or empty stored value still leads to a rebuild, and the gdprEnabled guard stays as it is. Because behaviour should not change, the main check is that everything compiles. A useful test seeds some keys and leaves others empty, runs setup with GDPR on and off, and asserts that only the empty keys get written and that the hardware ids stay untouched while GDPR is on.